The charge history screen misbehaves around paging. If the server returns a page with no result list, the screen can crash instead of showing the "no history" state. After more items load, the list jumps to a fixed offset from the end rather than returning to where the user was, which is wrong whenever a page doesn't hold exactly ten items. And when a page request fails, scrolling again skips that page instead of retrying it, so entries go missing.

Today the success path calls listData.addAll(response.result) and later checks response.result.size == 0. Both assume result is never null, so a response with a null result will probably throw. I'll only add when result is present and treat null the same as empty in the "hide the list on the first page" check by using isNullOrEmpty(). That way an empty or missing first page still hides rv_history_charge and clears showTextNoHistory.

The restore scroll uses listData.size - 10, which assumes every page brings exactly ten items. A short last page, or a first page under ten, gives a wrong or negative position. The place the user was is simply the list length before the new items are appended, so I record previousSize before adding and scroll there. That is right for any page size. It is also 0 on the first load, which is fine.

On failure the code shows the alert and sets isLoading back to true so a later scroll can fire again. But mPage has probably already been incremented by the scroll listener, so the retry asks for the next page and the failed one is lost. I'll step mPage back by one when it is above 1, so page 1 never drops below 1. I should check where mPage is incremented to confirm this pairing.

Tests should cover a null result on the first page (list hidden, no crash), a short page keeping the scroll at the old length, and a failure followed by a scroll that requests the same page number again.